The loading spinners are shared across screens, and the sharing is broken. If the user presses back while the daily treasure page or the treasure list is still loading, the back key closes the spinner and then the page. The next page that loads does not get a spinner of its own. It reuses the old one, which belongs to the page that is gone, so the new page shows no spinner or fails when it tries to show one. Every page should show its own loading spinner, whatever happened on the page before it.

Both spinners are kept in a static field. `BaoLoadingDialog` keeps its instance in `dialog`, and the customdialog `LoadingDialog` keeps its own in `pd`. A show call builds a new dialog only when that field is null and otherwise reuses what is there. The doc comment on `pd` says this outright: later calls reuse it even when they pass a different Activity. The back key dismisses the dialog but probably does not clear the field, and nothing clears it when the page finishes either. So the next page, usually a different Activity, gets a dialog whose window and context belong to a destroyed one.

Clearing the field from the dialog's back handling, or from each page's `onDestroy`, would only cover the routes I remember to hook. The show call is the one place every route passes through, so I will do the check there. Each dialog records its Activity with `setOwnerActivity` when it is built. If the static dialog's owner is not the Activity asking now, the show call dismisses it and drops it. Dismissing may throw because the old window may already be gone, so that call goes in a try. Calls from the same Activity still reuse the dialog as before.

The fix goes into `BaoLoadingDialog` and into both `LoadingDialog` classes, the customdialog one and the one in the base component library. This test file covers the first two, and the Me tab test covers the library one on the wallet screen.

For the daily treasure I show `BaoLoadingDialog` on `bao`, as the page does while it fetches a day. Then I back-press that dialog and leave the page, and show the dialog again for `first`. The list needs its spinner to stay up, so the request must never be answered. I open a `ServerSocket` on loopback that accepts connections but never replies, point `APIURL.host` at it, and restore the host in a finally block. With that in place, I open the list from `tv_bao_more`, back out of its spinner, leave the page, and open the list again. Because of the socket, the test method now declares `throws Exception`.

The test has to pin down which Activity owns the visible dialog. A Dialog wraps its context in a theme wrapper, so I will unwrap it through `ContextWrapper.getBaseContext()` and use `assertSame` against the new page. Leaving a page has to mimic the system closely: `onBackPressed`, then `callActivityOnDestroy`, then removing the decor view from the window manager. That last step is what makes a stale dismiss fail, which is exactly the case the fix has to survive. I will put these steps in a small `leave` helper so both flows share them.